Screens and presenters across the app decide whether a server reply succeeded by comparing its code with a bare literal 0, repeated in every callback. The meaning of that number is never stated, and it is easy to mistype or drift out of sync with what the network layer treats as success. All these success checks should rely on one shared, named meaning of "success" while behaving exactly as they do today.

In this fragment the student-comment screen checks baseBean.getCode() == 0 after a submit, to choose between the success and failure toasts. It checks result.code == 0 together with a non-null result.data before it fills in the teacher or other comment text. The same literal comparison recurs in the classscore presenters (DyzrPublishPersenter, DyzrScorePreseneter, DetailPersenter, BzrPersenter), in PerformanceEditActivity and in GrowthTeacherFragment. Nothing ties these scattered zeros to the network package's notion of a successful response.

I'll compare against Code.SUCCESS from net.allerex.zaomeng.compoent_basic.data.network, the same package as ResultCallback, so the meaning lives beside the networking code. This is better than a private constant in each class, which would just spread the duplication around. Code.SUCCESS must equal 0, or every screen changes behaviour, so I still need to check its value. The branches and the null check on result.data stay the same. It is only the constant that changes, so every caller across modules needs the import. A test should confirm that a reply with code 0 still takes the success path and that any other code takes the failure or tips path.